The demo store no longer matches the task model or the sample data. A task now records its delivery time as a number of days instead of a free-text deadline, and the sample data lists are named differently. The demo store must build and show tasks correctly again.

Right now the static initializer reads SampleData.banner, SampleData.communities and SampleData.jobs. When a task's applicants change, the code rebuilds the Job from task.deadline, passing the arguments as reward, category, applicants, desc, tags, deadline and so on. Job now takes id, title, reward, days, applicants, category, tags, desc, requirements, client, and holds an int days where the deadline string used to be. So the copy has to read task.days and follow the new argument order. The banner, community and job lists are now exposed as SampleData.helper, circles and tasks, and I point the three locals at those names.

The risky part is the argument order. category and desc are both Strings, and tags and requirements are both Lists. A swap between either pair would still compile and would quietly corrupt the rebuilt task. I keep taskId, title and client as they are and pass the updated applicants count. A test should rebuild a job after changing its applicants and check that every other field comes back unchanged, checking category against desc and tags against requirements in particular. Any other code that still reads a deadline from Job probably needs a look too.